Across the billboard code, several fields and parameters are named for something other than what they hold. On the ad page, the process-wide AdStateNotifier is called `metricsCollector`, yet it collects no metrics. Related names in the element, the tracker and the drawer are misleading in the same way. Rename them so each name says what the value is, with no change in behaviour, so readers stop misreading how ad state flows.

In AdPage the field typed AdStateNotifier is named `metricsCollector`. The first page takes it from AdStateNotifierHolder or creates it and stores it there, and later pages reuse it. The page uses it to report a shown page through `onPageShown(adId)`. It also reads the `pauseActions` and `resumeActions` maps keyed by adId and runs those actions before the elements change state. Nothing about it is metrics. So I'm renaming the field to `stateNotifier`, which matches its type and the `stateNotifier` name the courier path already uses.

The rename is purely mechanical. Null-checks on absent adIds, action ordering and holder reuse stay as they are. Callers outside the page have to follow, and PageResumeHandler reads `page.metricsCollector` directly.

In the same pass I'm fixing sibling names. On AdStateTracker, `adCallbacks`, `completedPages`, `pageStates`, `pauseActions` and `resumeActions` become appeared, disappeared, destroyed, paused and resumed element relays. That matches what BillboardElement publishes into them, and AdStateCleanup has to change with it. The element's notifier becomes `notifier`, the drawer's `triggerResolver` becomes `drawTiming`, and `findElement` takes `tag`. The courier's `nativeAdShowCourier` becomes `billboardContext`. Compilation catches most of it, but I still need to check other references, such as tests and reflection.

Tests should show that pause and resume still run the registered actions, and that cleanup still removes every map entry for an adId.